The super exposure screen keeps its own private copies of its small behaviours: back handling, the tip and privilege image views and their loaders, and the click handlers for the intro video, tip, VIP upgrade, sincere VIP purchase and agreement link. These repeat actions the rest of the app already shares, so fixes there never reach this screen. The screen should use the shared behaviour without changing what the user sees. In one case the result should differ: if the server sends no agreement text, tapping 《超级曝光服务协议》 should show the toast "请先阅读并同意协议" instead of opening the agreement.

Today `SuperExposureScreen` and `SuperExposureTipModal` take most of their callbacks from a companion file of exposure-only helpers. `ExposureBackPressAction` handles back. `ExposureTipViewFactory` and `ExposureSiteViewFactory` build ImageViews with `adjustViewBounds`. `ExposureSiteViewUpdate` and `ExposureTipViewUpdate` load the pictures through Glide. Beyond those there are `ExposureTipConfirmAction`, `ExposureIntroClickAction`, `ExposureSiteClickAction`, `ExposureUpgradeClickAction` and `ExposureAgreementClickAction`. A few inline lambdas set `showTipModal` or `showAgreement` directly. Each of these copies a shared action. The agreement link is where the copy probably went wrong: it seems to open the dialog even when `uiState` has no agreement sections, whereas the shared check warns the user first.

My plan is to point every call site at the shared classes and then delete the local helpers, along with their Glide, activity and toast imports. The mapping is as follows. The tip view uses `AdjustImageFactory` with `LoadSuperExposureImage`. The privilege view uses `ImageViewFactory` with `PrivilegeImageLoader`. Confirm uses `OpenSincereVipAction`, the intro uses `PlayVideoAction` and the privilege tap uses `OpenVipAction`. The green bar uses `OpenMemberVipCenterAction` and the agreement link uses `AgreeCheckAction`. Back uses `DismissHandler`. Opening the tip uses `ShowTipAction` and closing the agreement uses `HideFlagAction`. I could instead keep the local classes and fix only the agreement one, but that would leave two copies of each behaviour that would drift apart again. Removing the duplicates is the point of the task.

The shared classes don't take Kotlin types directly, so each call site needs some adaptation. MutableState holders go in through `runtime.StateRef.of`, and plain lambdas through `unitAction`. `onPayDismiss` returns a Boolean, so I wrap it in an object implementing `tb.a_2<Boolean>`; that interface's name is unclear, but it is the slot `DismissHandler` expects. Compose and `clickable` want function types, so I pass `::invoke` references. The factories are cast to `ImageView` so that `AndroidView` infers its view type. The `remember` blocks that build lambdas need an explicit type argument, either `() -> Unit` or `(ImageView) -> Unit`. Inside those lambdas I construct the shared action on each call. That is cheap, and the lambda keeps a stable identity for recomposition.

The back order has to stay exactly as it is now. One press closes the tip, or else the agreement. If neither is open, `onBack` runs only when the pay dialog isn't showing and `onPayDismiss()` returns false. `DismissHandler` takes the same five inputs, but I still need to confirm that it checks them in this order. The `remember` keys `payState`, `onPayDismiss` and `onBack` stay; the two MutableState holders keep their identity, so wrapping them adds no new keys. The tip spinner relies on `loaded` becoming true on both success and failure. Otherwise a failed download leaves the placeholder spinning forever, so `LoadSuperExposureImage` needs a look to confirm it sets the flag on failure as well. The close button still calls `onBack` directly, and that stays.

Some other files move in the same direction, for example the unlock records overlay, which is dropping its inline actions for shared ones. The screen-level file only needs what this screen still uses, mostly `VipCenterActivity` and the coroutine imports. Those stay, and everything Glide-related goes.

For the test, `PagesTest` already opens J51 from its route and checks the settled texts. After that check it should tap 《超级曝光服务协议》 while the server returns no agreement text. `ShadowToast.getTextOfLatestToast()` should then equal "请先阅读并同意协议", which proves the shared check is wired in. The existing order and purchase assertions that follow make sure the buy bar still works afterwards.